Two problems in the Mango surface reader. First, when a v1.0 file cannot be read, the loader crashes with a null pointer error instead of failing cleanly. Second, v1.2 files lose their world transform: the header values for dimensions, voxel sizes and origin are read, but the resulting transform never reaches the surfaces, so they probably end up in the wrong coordinate space. Both paths should behave sensibly: failed v1.0 reads should fail cleanly, and v1.2 surfaces should keep their transform.

In both load paths, the non-1.1/1.2 branch calls readMangoFormat10 and then right away does data[0].setDescription(...). If the reader returns null on failure, that line throws before the caller can see the failure. I'll guard the description call with a null check in both places so null simply passes through. Checking inside readMangoFormat10 would not help the caller, and throwing there would change how the method reports errors. What the callers then do with a null result still needs a look. I assume a non-null array always has at least one element, because the 1.1/1.2 paths seem to rely on that too.

In readMangoFormat1plus, worldTransform is declared final and set to null. Inside the is12 block, the code reads dims, sizes and origin, calls makeWorldTransform, and throws the result away. So the variable stays null even for 1.2 files. I'll drop the final and assign the returned array, so whatever later uses worldTransform gets a real value. For 1.1 files it correctly stays null, since those 36 bytes are absent, and the later code probably already handles null for that case. A test should load a 1.2 file and check that the transform is non-null and matches the header. It should load a 1.1 file and check that the transform is null. It should give a v1.0 file that fails to read and check that no NullPointerException escapes from either load path.